In the log window, the font size spinner shows its value (12 by default) only while it has focus. As soon as focus moves elsewhere, the number disappears under the default look and feel, because the field ends up painting its text in the same color as its background. Users cannot see the current font size without clicking into the control. The unfocused spinner should look like an ordinary text field, with the text field background and foreground, so the value stays readable at all times. A test should guard against this coming back.

The spinner in the log panel is an UneditableSpinner, and its text field seems to take its colors from the spinner itself whenever it does not have focus. Under the fallback painter, DefaultPlafPainter, nothing gives that spinner explicit colors. Whatever it inherits probably leaves the foreground equal to the background, so the digits are painted but cannot be seen. Because the focused state looks fine, the bug is easy to miss.

The painter is where look-and-feel-specific component setup already lives, so I will give DefaultPlafPainter a customizeComponent overload for UneditableSpinner. It sets the background to getDefaultTextFieldBackground() and the foreground to UIManager's "TextField.foreground". That makes the unfocused field match the colors of a normal text field, which is the look users expect. I could patch the colors in the log panel itself, but then every other place that uses the spinner would still show the bug. The spinner class could also pick its own colors, but that would go around the painter mechanism that exists for exactly this purpose. I still need to check that the PlafPainter dispatch actually calls an overload with this signature for UneditableSpinner. Other painters probably have their own handling, and I should confirm they don't need the same fix.

A colors-only check would pass even if the painting still went wrong. So the test in LogPanelTest finds the spinner in logFrame's content pane and checks that its value is 12. It then paints the whole spinner into a BufferedImage the size of the spinner. It asserts that the editor's text field foreground differs from its background, and puts the actual color in the failure message. Finally it counts the pixels inside the text field's bounds whose RGB exactly equals the foreground. At least one must match, which shows the value is really drawn in the text color. All of this runs on the event thread through invokeAndWait.

One edge case is antialiased text, where few pixels might match exactly. Any glyph should still produce some solid pixels, so requiring a count above zero is a deliberately loose bound. The test needs imports for assertEquals, BufferedImage, JSpinner and UneditableSpinner.